Several list screens, including the fan list, talk to SmartRefreshLayout through single-letter calls and types such as a(), k(), h(), g(), i(), t(), u(), j, b_2 and d_2. Nobody can tell from reading them which call finishes a refresh and which ends paging, so the code is hard to review and easy to break. These screens should use the library's named API for registering refresh and load-more callbacks, starting the initial refresh, finishing refresh and load-more, and marking that no more data remains. Paging, error handling and placeholder behaviour must stay as they are today.

Today FanListFragment's initListen registers two anonymous objects on the layout found by ViewIds.sm_fragment_common. One implements b_2, overrides a(j) and calls loadData(false). The other implements d_2, overrides b(j) and calls loadData(true). It then calls k() to start the first load. When a result arrives, the success path notifies the adapter, calls h() and g(), and calls i() when fewer than 20 items come back. It then sets the placeholder, which shows only when a refresh returns nothing. The error path calls h() and g() again and shows the net_error toast.

Nothing here is functionally wrong. The problem is that j, b_2, d_2 and the letters give no hint of their meaning. A reader has to work out from the existing comment and from context that b_2 is load-more, d_2 is refresh, k() auto-refreshes, h() and g() end the load-more and refresh animations, and i() means no more data. The fix is to express the same calls through SmartRefreshLayout's own names. Those are RefreshLayout, OnLoadMoreListener with onLoadMore, OnRefreshListener with onRefresh, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'm taking the mapping from how each call is used: which callback passes refresh = true, the page-size check guarding i(), and the pairing in the error branch. I'll keep the anonymous object form here rather than switching to SAM lambdas so the structure reads the same as before. MsgDetailActivity already uses the SAM-constructor style, and either works.

I'm renaming rather than wrapping the layout in a helper, because a helper would just hide the odd names one level down. The real API is what other SmartRefreshLayout users recognise. Whether the project's dependency exposes those named members still needs checking in the build before relying on them.

For edge cases, the order of calls stays as it is. notifyDataSetChanged comes first, then finishLoadMore and finishRefresh, then the no-more-data call only when it.data.size < 20, so a full page of 20 keeps paging open. The placeholder logic, including hiding it on an empty non-refresh page, is untouched. The error branch still finishes both states and skips the adapter, the no-more-data call and the placeholder. I'll update the comments that mention b_2, d_2, h(), g() and i() so they describe the callbacks and finish calls by role.

The same pattern appears in LowerFanFragment, BillFragment and MsgDetailActivity, and probably in other screens, so they need the same treatment. MsgDetailActivity uses t(true) and u(true), which by position look like finishRefresh(true) and finishLoadMore(true). That mapping needs confirming against the library rather than assuming. Once the renames are in, any leftover imports of the a.j or g.* packages should be removed. A project-wide search for those imports will show whether any screen was missed.

A test should pin the behaviour, not the names. A refresh gesture triggers loadData(true) and load-more triggers loadData(false). Opening the screen triggers one refresh. A 19-item page marks no more data and a 20-item page does not. An empty refresh result shows the placeholder, while an empty load-more page hides it. A failure stops both animations and shows the error toast without touching the list or the placeholder.